The operator-layer service impls that convert request and response BOs through a JSON round trip are awkward to read. Several create a target object with `new` and then immediately overwrite it. Names like `param`, `param1`, `s`, `strBOCopy` and `uccAuditlevelQueryReqBO1` say nothing about what they hold. Please tidy these methods so the conversion step is obvious at a glance and every class reads the same way. Behaviour must not change, because downstream callers depend on the exact field mapping.

In `batchdeleteauditfailure`, the code builds an empty `UccAuditlevelQueryReqBO` named `uccAuditlevelQueryReqBO1`. It then replaces that object with the result of `JSON.parseObject` on the serialized request, so the `new` is dead work. The parameter carries the name `uccAuditlevelQueryReqBO` even though its type is the operator BO. That forces the awkward `1` suffix on the real commodity request. I'll rename the parameter to `reqBO` and the JSON string to `jsonReqStr`. The parsed result gets declared directly as `uccAuditlevelQueryReqBO`, so each name now matches its type. The same pattern shows up in the reject-commodity, commodity-info, SKU-info, retrial-adopt, supplier-query and price-detail impls, so I'll apply `jsonReqStr`/`jsonRspStr` and drop the throwaway instances and temporaries there too.

I'm deliberately not switching these to BeanUtils or a mapper. The existing comments spell out the semantics callers rely on. Fields match by name, fields the target lacks are dropped, `WriteMapNullValue` keeps nulls, and a null request reaches the service as null. A different copier could change any of those. Keeping `JSONObject.toJSONString`/`JSON.parseObject` with the same features preserves all of it, and the existing comments stay accurate. The reject-commodity response already uses BeanUtils, and I'll leave that untouched. A test should pin that a populated request maps identically, that null fields arrive as null, and that a null request still reaches the service as null.